The grow light screens' base view model keeps its own copy of the request listener that shows the progress when a local or cloud request starts and hides it when it ends. Another base view model already carries the same listener. The two copies can drift apart, so a fix to the loading behaviour would have to be made twice. I want the grow light view models to use that shared listener, with the progress behaving exactly as it does now.

BaseBglViewModel extends BaseViewModel<Boolean> and declares a public loadingListener: an OnLoadingReqSimpleListener that calls showProgress() in onLocalLoadingStart and onCloudLoadingStart, and hideProgress() in onLocalLoadingEnd and onCloudLoadingEnd. MSMTS960BaseViewModel already has an equivalent loadingListener. The simplest fix is to make BaseBglViewModel extend MSMTS960BaseViewModel<Boolean> and drop its own field. That removes the duplicate in one move. The other route would be a new shared helper that both classes delegate to, but that adds a type for four one-line callbacks when a base class already holds them.

Before switching parents, I need to confirm a few things about MSMTS960BaseViewModel. It has to be generic in the same way, and it should probably extend BaseViewModel itself. Its loadingListener has to be public, or at least reachable by the grow light subclasses, and typed as OnLoadingReqListener, so that code which passes loadingListener to DeviceRepository calls still compiles. I also need to check it brings no other state or overridden lifecycle that would change the grow light screens' behaviour. I'll add a line to the class comment saying the listener now comes from the parent. I'll drop the OnLoadingReqSimpleListener and BaseViewModel imports and keep OnLoadingReqListener, which the rest of the file probably still uses.

A test should pin down the progress behaviour. A local or cloud start on a grow light view model should show the progress, and the matching end should hide it, the same as before. The offline check and the channel switches should still route their requests through that listener.